When a country is picked in the select-country screen, the click handler has to cast the adapter's item to a phone country code before passing it to the phone-number screen. The adapter should hand back that type directly, so selection code stays type-checked and free of casts.

Today the click listener in SelectCountryFragment calls countryCodeAdapter.getItem(position) and casts the result to PhoneCountryCode before calling setSelectedCountryCode on the EnterPhoneNumberFragment it looks up. The cast is only there because getItem is not typed for the item the adapter holds. If the list ever held anything else, the error would show up at runtime on a tap, not at compile time. I'd rather make the adapter generic over, or fixed to, PhoneCountryCode, so getItem returns that type. Then the fragment passes the value straight through and the import it needed only for the cast goes away. Keeping the cast and just hiding it behind a helper would leave the same unchecked conversion in place.

The adapter class itself changes in another file, and any other callers of its getItem probably need to lose their casts too, which I still need to check. The behaviour after a pick does not change: the screen still closes even when no EnterPhoneNumberFragment is found, and the choice is dropped. A test should check that tapping a row passes the matching country code to the phone-number fragment.